The comment panel and the item list panel each build their selectable one-line text rows by hand, with the same style, font and borderless text setup copied in each place. I want both panels to produce identical rows from one shared definition. Then a change to row appearance only has to be made once.

Today CommentPanel's loop creates a ListItem for each comment. It marks it selectable, sets its width to the list's width and applies Style.defaultStyle. It then wraps a borderless TextDialog using Theme.font holding either the plain text or "speakerName: text". ItemListPanel does exactly the same with a record title plus formatted time. ListHelper already holds shared row code such as emptyRow and formatTime. So the natural home for this is a static helper there that takes the text and the width and returns the finished row.

Each caller keeps building its own string, including the null check on speakerName, and passes in the list's width. The rows should come out the same as before. I'm also routing loadImage through ImageLoader in the same pass. I still need to check that ImageLoader.loadImage also returns null on failure, as loadImage's doc comment promises. A test should confirm that a row is selectable, matches the given width and has one borderless text child with the given text.